The main member item view still takes the current user's uid from the old meeting manager. Online presence and roles are now tracked by a separate online-status manager. The view should identify "me" from that same source, so the self check agrees with the member list and its sorting.

Today MainMemberItemView sets isMe by comparing data.getUid() against MeetingManager.getInstance().myUid. The sibling views are moving to OnlineStatusManager: the meet main view's comparator and member list, and the grid item's lesson-member lookup. If this view alone keeps asking MeetingManager, it can disagree with them about who the local user is, and the self-specific display would drift from the sort order that puts me first. The simplest fix is to swap the import and read OnlineStatusManager.getInstance().selfUid. Nothing else in the view's role and name-line logic changes. I am not adding a bridge that keeps MeetingManager in sync, because that would leave two sources of truth.

I still need to check that selfUid is filled in before these views bind, so isMe is not compared against a default value after sign-in. The manager's tests should pin that the self user stays online after moveAllToOffline. A view-level check that my own uid is recognised as isMe would be useful too.